On the related-movies screen, a network failure on the proxy fallback does nothing. The spinner keeps running and no error appears. Non-2xx responses are also dropped without being closed. A failed proxy request should tell the user the same way a failed reply does, and unsuccessful responses should not leak.

In RelatedAllMovieActivity the direct request falls back to loadRelatedMoviesViaProxy on a non-2xx reply, and the comments say the proxy path is where failures surface. That path only covers one case. A non-success proxy response clears loading and shows the not-found layout through showConnectionError. The proxy's onFailure only calls mCall.cancel(), so an IOException leaves the user staring at a spinner. I'll make onFailure do what the non-success branch does: setLoading(false), then runOnUiThread(this::showConnectionError), in that order so the error layout stays visible. Retrying again from onFailure would break the stated rule that the proxy ends the chain.

Both else branches, direct and proxy, return without closing the Response, which leaks the connection. I'll call response.close() first in each. The sibling search and related activities have the same gaps and get the same treatment. A test should pin down that a proxy IOException hides loading and shows the error once, and that no second request goes out.